The shared helper class for alarm day lists, blank checks and message formatting has opaque names, with the class called h_2 and methods like j, a and k. Call sites such as the alarm notifier's date fallback can't be read without looking them up. Give the class and its methods descriptive names so callers are self-explanatory, keeping behavior the same.

In AlarmNotifier, the date string falls back to a localized default when h_2.j(dateStr) is true. j returns true for null, empty or whitespace-only text, so it is a blank check, but nothing at the call site says so. The same holds for a (parse a ';'-separated list of millisecond values), b (join them back), g and h (array/list conversion), m (set a TextView's text), k (lenient "%s" formatting) and e (fetch disabler options). I am renaming the class to AlarmDataHelpers and the methods to isBlank, parseTimes, joinTimes, toList, toArray, setText, lenientFormat and getDisablerOptions. I am not inlining the bodies at each caller, because several importers share them.

The rename is behavior-neutral, so the method bodies stay untouched apart from a's internal call to h, which becomes toArray. Every reference has to move with it. That covers the import and call in AlarmNotifier, the fully qualified calls in XmlSettingsParser and XmlSettingsImporter along with the importer's comment, and the calls in AlarmBackupImporter. The other changed files probably need a project-wide search too. Existing tests for the blank fallback and for the day-list round trip should pass unchanged apart from the new names.